The picker dialogs import the wheel adapter from the picker library as ArrayWheelAdapter but rename it to StringWheelAdapter through an import alias. The alias suggests a string-specific type that doesn't exist and makes usages harder to trace. Refer to the adapter by its real name everywhere.

TimePickerDialog imports com.bigkoo.pickerview.adapter.ArrayWheelAdapter under the alias StringWheelAdapter. It builds the adapter for each wheel with StringWheelAdapter(data) inside the wheelView apply block. GalleViaSelectDialog uses the same alias when it calls setAdapter on its wheelview. The alias changes no behaviour. It only hides the real type, so anyone searching for ArrayWheelAdapter misses these call sites, and the name falsely hints that the adapter holds only strings.

The fix is to drop the alias and construct ArrayWheelAdapter directly. The other option would be a real project-level StringWheelAdapter class, but nothing here needs string-specific behaviour, so that would add a type without adding value. The wheel setup stays the same: setCyclic(false), setAlphaGradient(true) and setCurrentItem(defaultPosition) are untouched. Other files probably use the same alias and need the same edit, so I'll search the project for StringWheelAdapter. A compile check is enough here, along with a quick look that each picker still shows its items and default selection.